The firmware-update step handlers don't share one callback name: some override `execute`, some `process`, and others `onStateEvent`. The state machine should drive every step through a single, uniformly named handler method. That keeps steps consistent and keeps new steps easy to write.

`CtrRequestWriter` extends `BaseStateHandler<FirmwareUpdate>` and overrides `execute(StateMachine<ConnectionEvent, FirmwareUpdate, GattProvider>, ConnectionEvent, GattProvider)`. That method writes 0xAA 0x01 to the status characteristic. Several siblings use `execute` as well, and others use `process` or `onStateEvent`. Some of them also extend `GattCharacteristicLocator` instead of `BaseStateHandler`, or take `ConnectionState` instead of `ConnectionEvent`. The handler contract is being unified on one method, `handle`, with the same three parameters. I'm renaming the override here rather than keeping `execute` as a delegating alias. An alias would keep two entry points alive, and with `@Override` a leftover old name would not compile once the base no longer declares it.

Only the method name changes. The signature, the generic types and the write of 0xAA 0x01 to the status characteristic stay exactly as they are. The base class and its callers still need a look so that they declare and call `handle`. A test should drive this state through the machine and check that the status characteristic receives exactly 0xAA 0x01 and that the GATT write happens.